The order screen misbehaves around its lifecycle. After the user leaves the screen and comes back, the combined "map and dimensions ready" signal no longer updates, so whatever waits on it does not run again. Every layout pass re-emits map-dimension readiness even when nothing has changed. And if the screen is closed while the background order lookup is still running, that lookup can go on to start state watchers that nothing ever cancels. The screen should recover cleanly after a stop and start, and should leave nothing running once it is destroyed.

The lookup thread adds Model.AttainedFuture watchers to mStateAttainedFutures inside a synchronized block, and onDestroy cancels everything in that list under the same lock. The lock only stops the list from being changed while it is iterated. It does not cover ordering. If onDestroy takes the lock first, cancels what is there and returns, the lookup thread can then take the lock and register new watchers for an activity that is gone, and nothing cancels them. I want a boolean, mDestroyed, that is set inside onDestroy's synchronized block and checked at the top of the lookup thread's synchronized block, returning early if it is true. Both reads and writes happen under the lock, so the field does not need to be volatile. Checking isDestroyed() from the thread would not work, because it is not ordered against the cancellation loop.

In onStop the code removes mapReady and mapDimensionsReady as sources of the mediator mapAndDimensionsReady before resetting all three to false. The sources are probably added only once, at creation, so after a restart the mediator never hears from them again. I'll keep the resets and drop the removeSource calls. That leaves the mediator observing both sources for as long as the ViewModel lives, which is the intent.

The layout handler sets mapDimensionsReady to true whenever the MapView has a positive width and height. Layout fires often, so this re-emits true over and over and probably makes the mediator's downstream work run again. I'll only set it when the current value is not already TRUE, using Boolean.TRUE.equals so a null value counts as not ready.

Tests should cover a stop and start followed by map and dimension readiness, checking that mapAndDimensionsReady becomes true again. They should check that repeated layouts emit true only once. They should also destroy the activity before the lookup thread reaches its block and check that no watchers are registered.